When the host app does not hold the phone-state permission, neither the banner nor the interstitial ad ever loads. Reading the device id for the test-device entry throws, the outer catch swallows the error, and the ad request is never sent. The device id only matters for testing, so missing it should not stop ads from being built and loaded. Both ad types should load normally and still contact the backend without that permission. Separately, the streams opened for the close-button images are left open after they are decoded, and should be released once used.

Right now the banner listener builds the AdRequest by chaining addTestDevice(AdRequest.DEVICE_ID_EMULATOR) with addTestDevice(up.getDeviceId()). getDeviceId needs the phone-state permission. Without it, the call throws a SecurityException, which lands in the outer catch, and loadAd is never reached. The comment next to the TelephonyManager even says the failure is swallowed there. The whole ad build is lost because of an optional test-device id. The interstitial listener has the same chain and the same comment, so both need the same fix.

I'll add the emulator test device on its own. Then I'll put only the getDeviceId call in a try that catches SecurityException and prints it, so the build continues to loadAd either way. I could check the permission up front instead, but catching the exception the call actually throws is smaller and doesn't rely on API-level permission helpers. I'm deliberately catching only SecurityException, so other failures still behave as they do today. The comments above the TelephonyManager lookup in both files need rewording to say that without the permission the device is simply not added.

While I'm in these blocks, I'll deal with viewManager.istream, which is decoded into a bitmap for closeimgb, closeimgblefts and closeimgbrights and never closed. I'll close it right after setImageBitmap in all three places in each listener. That sits inside the existing try, so a failing close is caught and printed like the decode errors.

A Robolectric test should turn off the read-phone-state permission on the shadow TelephonyManager, then show a banner and an interstitial. It should check that both overlays become visible and that the backend receives the expected number of requests for each ad key.